The shop floor view in the Babel shop component has three display bugs.

First, the auxiliary image beside a shop is sized the wrong way round: wider source bitmaps come out narrower on screen when they should come out wider.

Second, the coupon icon appears for shops that have no coupon and is hidden for shops that do.

Third, in the "shopping_guide_4" style, a missing template config crashes the view while it binds the logo and name.

The wanted result: wider bitmaps get a proportionally wider slot, the coupon icon marks shops that offer a coupon, and a null config leaves the logo and name visible instead of crashing.

The auxiliary image width is computed from DPIUtil.getWidth() times 44/676, then divided by a rate equal to the bitmap width over 128. A 256px bitmap therefore gets half the base width, which is backwards: a wider asset should take more room. The fix is to multiply by rate instead of dividing, and to correct the comment so it describes multiplication. I need to check that auxImg's container can hold larger values. A bitmap much wider than 256px now gives a proportionally large width.

The coupon condition tests `!shopEntity.coupon`. The coupon field on ShopEntity is being redescribed in the same change from "coupon already claimed" to "has a coupon". With that meaning, the icon should show when coupon is true and showCps == 1. I'll invert the test and update the comment. This only holds if the server really sends coupon with the "has a coupon" meaning, which I should confirm against the data source. If it doesn't, the old negation was intentional and the field comment is what needs changing, not the logic.

In bindShopInfo, the "shopping_guide_4" branch reads tplConfig.showLogo and tplConfig.showName with no null check. The coupon block already guards tplConfig, so a null config is a real possibility. I'll add a tplConfig != null check before each field read. When the config is absent, the logo and name then fall through to the visible branch, provided the logo or name itself is non-empty. That matches what the other styles do. Treating a missing config as "hide" would also avoid the crash, but it would blank out basic shop info, so showing is the better default.

Tests should cover four things:
- With a 256px bitmap, auxImg's width is double the base width, and with a 128px bitmap it equals the base.
- couponImg is VISIBLE exactly when showCps == 1 and coupon is true.
- With style 4 and a null tplConfig, binding does not throw and the logo and name stay visible.
- With style 4 and showLogo or showName set to 0, the matching view is still GONE.